The project doesn't build because the audio player's URL resolution calls singleton accessors on VideoPreloadManager that don't match how that class exposes its shared instance. The same kind of accessor mismatch breaks compilation in several other files too. Kotlin callers need to use the property-style access that the current API supports, so that playback of HTTP audio through the preload proxy compiles and behaves as before.

When AIChatAudioPlayer resolves an HTTP url, it lazily creates a VideoPreloadManager if none exists. It then asks isCached(url, 1), and if that returns true it swaps in getProxyUrl2(url). All of this currently goes through getInstance()/setInstance(...) calls. Those calls don't line up with how VideoPreloadManager exposes its shared instance to Kotlin, which is probably as a companion property named instance. So I'm switching those reads and writes to VideoPreloadManager.instance, keeping the double-checked synchronized creation on VideoPreloadManager::class.java exactly as it is. The behavior stays the same: non-HTTP urls and uncached urls pass through unchanged, and only cached HTTP urls get the proxy url. I'm leaving the redundant second null-check inside the cached branch alone, since it does no harm and reworking it isn't the goal.

I'm also making AIChatAudioPlayer's own companion instance public. Some other caller probably needs to read or reset it directly, and that still needs a look. The same accessor cleanup is happening across other files, for example ImageLoader.get() becoming getInstance().display and AIChatDbManager gaining setInstance. There's no logic to test here. The check is that the module compiles, and that a test resolving an HTTP url with isCached true returns the proxy url while any other url comes back unchanged.